Three drawer screens have no test coverage, and regressions in them go unnoticed. A subscribed user should see the crown icon in the drawer's profile area. It must be actually on screen with an image, not just present in the layout. In the drawer's More section, tapping a genre tab should narrow the list to that genre's titles. The list starts by showing every title. My Likes should show its toolbar title and a labelled micro-series tab, and tapping that tab should list the user's liked micro series. I want these behaviours pinned down in the account jobs tests.

The test class already drives a real dashboard through helpers. `newAccount`, `signedInDashboard`, `guestDashboard`, a `drawer { … }` accessor, `AppStart.tap` and `AppStart.openDrawer`, `until` and `shown<Fragment>` are all used elsewhere in the class, and all run against a fake `store`. Nothing yet checks the crown, the genre tabs in More, or My Likes. So I am adding three tests to `AccountJobsTest` that reuse these helpers. I am not building a new harness.

For the crown, `isVisible` alone is too weak. A view can have VISIBLE set and still be hidden by its parent or have zero size. I will wait until `crownIcon.isShown` and `getGlobalVisibleRect` returns a non-empty `Rect`, and then assert the drawable is non-null. The account first gets a subscription through `store.activateSubscription(account.id, "plan-monthly")`, and the drawer is opened before the check. I reach `naviMe` through the static `DashboardBaseView.dashboardBaseView`. I assume that reference points at the current dashboard once it is signed in, but I should confirm that.

For genres, I treat the item count of the `rv_studio_genre` adapter inside the single shown `MoreGenreFragment` as the truth. It should first equal `store.titleSlugs().size`. Tab position 1 should carry the first category's title in `iv_tab_name`. I infer that position 0 is the "all" tab, which needs a check against the adapter. After tapping tab 1, the count should equal the number of titles whose card `genre` array contains that category's slug. I compute the expected value from the store rather than hard-coding it, so fixture changes don't break the test. If the first category happens to cover every title, the test can't tell the filter apart from "all". The fixture data probably avoids this, but I should look.

For My Likes, I add a liked episode `t-ten-minute-tales` to `store.likedEpisodes(account.id)` inside `synchronized(store)`, because the fake server probably reads from it on another thread. Then I open the `rlMyLikeSection` drawer entry. The test asserts that `toolbar_title` shows `home_my_likes` and that the `micro_series` RadioButton's text is `micro_series`. After tapping it, the button must be checked, and the `rv_promo` list of the `MyFavouriteSeries` child fragment must reach exactly one item. The test needs imports for `Rect` and `RadioButton`. It probably needs no production changes, unless one of these assertions exposes a real bug.